When the home screen detects that a call is still running and restarts the call service, the service receives a coin rate that does not come from the stored call. It should get that call's real per-minute coin rate, so billing for the resumed call is correct.

In HomeActivity, when IS_CALL_RUNNING is set and the stored call data has an id, the activity shows llCallRunningView and builds an Intent for CallManageService. It passes callCoinCost as "minutes_per_coin". On this resume path that field is never set from the stored call, so it holds whatever value it had before, probably the default or a leftover. The stored call data already has getMinutes_per_coin(), and the other extras already come from getCallData(). So the fix is to assign callCoinCost from that value right before putExtra.

The stored value is a string. I treat an empty one as 0 via StringUtils.isNotEmpty and parse it otherwise. A value that is not a number would still throw, and that needs a look. A test should cover a stored rate such as "5" reaching the service, and an empty rate resulting in 0.